In the embedded "otherwise" mapping tests, the filters that select products whose bond details have a duration of 5 never match. The predicates compare the value returned by `duration(es)` against the string "5", but `duration` is numeric, so `CompiledSupport.equal` is checking an integer against a string and always returns false. Both places where this predicate appears need to compare against the integer 5, so the filters select the intended products and the tests really exercise the duration qualifier.

In this file, two anonymous predicates, a `value` and an `accept` on `Root_meta_relational_tests_mapping_embedded_advanced_model_Product`, call `CompiledSupport.equal(_p._bondDetails().duration(es), "5")`. In the Pure model, `duration` is probably an Integer, which the compiled Java side represents as a `Long`. Equality across a `Long` and a `String` is probably never true, so any filter built from these predicates rejects every product. The one passed to the graph-fetch style call with the property list "name" and "duration" then returns nothing, and the test does not check what it claims to.

The fix is to use a `Long` literal, `5L`, in both predicates so the types match what `duration` returns. I am not converting the duration to a string or parsing "5". That would hide the type mismatch rather than fix it, and it would not match how Pure's `==` on integers behaves. Using `5` without the suffix would box to `Integer`, which probably still fails against a `Long` in `CompiledSupport.equal`, so the `L` matters.

Both occurrences have to change together. The lambdas registered under the metadata accessor names are separate and stay as they are. I should check whether the Pure source of `otherwiseTestQualifierProperty` also writes the literal as a string. A test should confirm that filtering on duration 5 returns the expected bond products with their name and duration populated, not an empty result.